The renderer mixin for Pokémon labels carries some needless noise. One method stores its result in a temporary only to hand it straight to setReturnValue. Another casts a double to float before passing it to a method that takes a double. I want this cleaned up without changing behaviour, so the code reads plainly and matches the tidy-up being done across the mod.

In the resolveBaseLabel hook, the result of WildNameTagIndicatorRenderer.buildBaseDisplayLabel goes into a local returnValue. That local is then passed to cir.setReturnValue and never used again. I can fold this into one call with no change in meaning. In the indicator rendering code, heightOffset is cast to float before the method_22904 translate call. That call's other arguments are double literals, so the parameter probably takes a double. The cast then does nothing useful except drop precision. Removing it lets the double pass straight through. The neighbouring translate call already passes verticalOffset and backwardOffset without any cast.

One edge case needs care. Dropping the float cast can shift the translation by a tiny amount wherever heightOffset isn't exactly representable as a float. That difference should be far too small to see. The other small tidy-ups in the mod are cosmetic too: lambdas, varargs, records and imports. A test should confirm that the wild label text and the indicator placement above the name tag look the same as before.